When a video detail screen opens from a notification for a video that sits under a sub-category product, it gets the wrong category hierarchy. The category and sub-category levels are mixed up, and the product level is always zero. The screen should place the video correctly for all three notification types: category, sub-category and sub-category product.

Right now catid comes straight from the "Catid" extra. subcatid becomes "0" when "Cattype" is "Category" and otherwise takes "CategoryId". subcatpid is always "0". That works for the two-level cases. For a "SubCategoryProduct" notification, though, "CategoryId" is the product's id and "Catid" is the sub-category's id, so everything ends up one level too high and the product id is lost. I plan to start subcatid and subcatpid at "0", then branch on "Cattype". For "SubCategory" I take "CategoryId" as subcatid. For "SubCategoryProduct" I shift the levels down: subcatid takes the "Catid" value, subcatpid takes "CategoryId", and catid falls back to SubCategoryProductScreen.strcatid. I shift inside the existing fields rather than adding new extras, because the notification payload apparently names only the parent and the item.

One edge case changes behaviour. A missing or unknown "Cattype" used to get "CategoryId" as subcatid, but it now gets "0". Also, SubCategoryProductScreen.strcatid is a static field. If the app starts cold from the notification it may be null or stale, and that still needs a look. Tests should cover all three "Cattype" values and check catid, subcatid and subcatpid for each.